The documentation of getWeather in Helper_Weather says it returns the weather text "collected so far" and that earlier responses are appended. The shared string does not build up across responses. The comments should describe the actual value so callers are not misled.

getWeather builds the request URL, queues an asynchronous request, and returns the shared weather string straight away. The inline comment already says the method returns before this request's response arrives. However, both the javadoc @return and that comment describe the string as text accumulated, or appended, from earlier responses. From my reading, the response listener probably replaces weather with the newly parsed text rather than concatenating to it. I still need to confirm that in the listener body before committing to the wording. If so, the returned value is the text of whichever earlier response finished last, not a running collection.

I am only correcting the documentation here. I am not changing how the value is stored, because the goal is for callers to know what they actually receive. I am keeping the note that the current call's own result is not included, since that is still true. Nothing else needs to change with it. Because behaviour stays the same, a test adds little. If one exists, it should check that two successive responses leave only the second one's text in the string.